FilterService2's file checks leave their working copies behind in /tmp. Each call to filterFile, whether for an upload or for an already stored HiraFile, writes a copy under a random UUID name before running the filter. That copy is only cleaned up when the filter detects something, so every clean file stays on disk and /tmp keeps growing. After a check finishes, whatever its result, no copy should remain. FilterService needs the same fix.

Both filterFile overloads in FilterService2 build a File in /tmp named by UUID.randomUUID(). One fills it from file.getBytes() with FileUtils.writeByteArrayToFile, the other uses FileUtils.copyFile. Each then hands the parent directory, the random name and the original filename to fa.filterCheckFILE. Nothing in this class ever deletes that file. Going by the FilterService comment, filterCheckFILE deletes the copy it was given only when it detects something. A clean file, which is the common case, therefore leaves its copy behind. The copy also stays if the write or the filter throws partway through.

My plan is to put the write and the filterCheckFILE call inside a try block and call tempFile2Check.delete() in finally. That covers the clean path and the exception path. On the detected path the file is probably gone already, so delete() just returns false, and I ignore that result. I could delete only when getCheckFile() is zero, but that would miss the exception case and tie this class to what filterCheckFILE does internally. An unconditional delete is simpler. Reading fa.getFilterBean() after the finally still works, because the bean is state on the action and not on the file. FilterService has the same two overloads with the same leak, so it gets the same try/finally.

The test should run clean content through both services, once as a MockMultipartFile and once as a stored HiraFile, and assert that each call returns false. It should then scan /tmp and assert that no file holds exactly those bytes. Making the content unique per run keeps unrelated files in /tmp from matching.